The widget factory still builds weather widgets for types 8083 and 8094 with the old weather widget view class. It also logs through an old logging call paired with a callback dispatch. The factory should build the host-view class the rest of the launcher now expects, and it should log the way the other call sites now do, so that it compiles and behaves the same as they do.

Right now WidgetViewFactory returns a WeatherWidgetView for cases 8083 and 8094, passing context and the item id cast to int. The weather widget's behaviour, such as updateTextColors and the clock view handling, now lives in WeatherWidgetHostView, a LauncherKKWidgetHostView. So the factory should construct that class with the same constructor arguments for both cases. Both cases have to change together, or one weather entry would keep the stale type. The other cases, like 8095 with WeatherClockContainer, look unrelated to this rename, though whether any weather path uses the old class still needs a look.

The logging near loadWidgetType uses AppLogger.instance.log("测试") followed by CallbackHolder.dispatch(type). Elsewhere in the project this pair is being replaced by AppLogger.tag(...) followed by AppLogger.log(), so I'll do the same here and keep the "测试" tag. This drops the dispatch of type. I should check that nothing relied on that callback. A test should confirm that types 8083 and 8094 yield a WeatherWidgetHostView with the right id, and that the stored-type default logic is unchanged.